The group list loader no longer lines up with the rest of the codebase. It still calls a standalone group-list fetch. It also reaches into the fragment through old names: mGroupListRecyclerViewAdapter, viewModelChatList, mBinding, currentSearchText and filterGroups. GroupListFragment now exposes groupAdapter, recentChatViewModel, _binding and a listener with getSearchText, and the adapter's filter is searchGroup. Other loaders have already moved to the shared API client. This one should do the same, and the list refresh, title count and search filtering should keep working as before.

Today loadGroupList runs fetchGroupList on the IO dispatcher. It returns early if the fragment is detached, then parses the response. On success it refills fragment.groups and swaps the adapter's items, pushes the list into the shared view model's groupList, and sets the title from the group_count_format string with the total. After that it re-applies the listener's search text: a blank query calls notifyDataSetChanged, otherwise the adapter filters. With no listener it stops after the title. The adapter, view model, title and search steps go through member names the fragment no longer has. The fragment is also dropping private on listener, _binding, groups, groupAdapter and recentChatViewModel, which suggests this helper is meant to reach them directly.

I'll fetch through AppGlobals.apiClient.getGroupList(), the same way the contact-list and group-link coroutines now use the shared client, instead of keeping a separate fetch function. The rest is renaming: groupAdapter, recentChatViewModel, _binding, getSearchText() and searchGroup(). The adapter is MultiTypeAdapter2, and its items don't seem to be typed as a mutable list. So I cast items to ArrayList<Any?> before clear and addAll. That cast will fail at runtime if the adapter ever backs items with something else, so it needs a look.

Control flow must stay exactly the same: the isAdded guard right after IO, the early return on a null listener, and the blank-versus-filter branch. A test should pin down the title text, the adapter holding exactly the new groups, the view model value, and that searchGroup runs only for a non-blank query.